The phone-number validator is imported under a misleading alias in the login and feedback screens. `PhoneValidator` shows up as `EcpmFormatter`, and in the feedback screen it is also imported under its real name. Its empty-text check is called `host`, which says nothing about what it does. Anyone reading the login or feedback validation code has to look up the helper to learn that it checks phone numbers and empty input. Please make these call sites and the helper read for what they are, with no change to validation behaviour or to the user-facing toasts.

In the login activity, `common.text.kit.PhoneValidator` is imported `as EcpmFormatter`, and each phone check calls `EcpmFormatter.isValidPhoneNumber`. There are three such checks: two click-path guards that toast "请输入正确的手机号码", and the `isPhoneValid` computation that, together with the 4-character code, decides whether the login button is enabled. The alias hides the fact that this is phone validation. The feedback activity is worse. It imports the same object twice, once aliased and once plain, and it calls `EcpmFormatter.host(...)`. Inside `PhoneValidator`, `host` is just `text.isNullOrEmpty()`. The cause is naming alone. The logic itself is fine.

I'll drop the alias and refer to `PhoneValidator` directly everywhere. In the validator object I'll rename `host` to `isEmpty`, which matches its doc comment ("True when text is null or empty"), and update the feedback screen's two calls to match. I could add a second, well-named method and leave `host` in place, but that would keep a meaningless name alive. Renaming is cleaner. Anything else that calls `host` will need updating, though, so I should search the project for other callers before I rename. `@JvmStatic` on the method means Java callers could exist too. I also want to check that `isEmpty` on the object doesn't clash with anything at the call sites. It's called through the object name, so it probably doesn't.

Behaviour has to stay exactly the same. Login still requires a length of exactly 11 and `isValidPhoneNumber` to pass. Feedback still rejects trimmed-empty content or contact, and a contact length other than 11. A test should pin `isEmpty` for null, "" and non-empty input, and check that the login enable rule still accepts an 11-digit valid number with a 4-character code and rejects anything else.